In the sheet's legal rows (privacy policy, terms of service, license agreement) and in the settings rows, the trailing slot on each row gets its content from a different place. The rows should all show one consistent trailing chevron so they look and act like navigable rows.

Right now the three legal rows in SheetContent each pass their own trailing lambda as the argument before $composer: BoardComposablesKt.privacyPolicyContent, termsOfServiceContent and licenseAgreementContent. In SettingsSection the slider row passes BoardComponents.getAirlineKey() and the bell row passes BoardComposablesKt.alertsTrailing. Each row carries its own trailing content. The slider row reuses something named for an airline key, which looks unrelated. I want every one of these rows to show the same chevron affordance.

I'll have each call take its trailing content from a single shared BoardComponents.getTrailingChevron() accessor. The alternative is editing each per-row lambda to draw a chevron, but that keeps five copies that can drift apart. The $changed masks (224262, 196614) and default bitmasks stay as they are, since only the argument's source changes and not its type. After this, the old per-row lambdas are probably unused. I still need to check them for other callers before removing anything. A UI test should check that each legal and settings row renders the chevron and that tapping still fires its action.